Some local names in the announcement formatter say the wrong thing. The span helper's marker parameters are called square brackets, but the helper takes any pair of marker characters. The locale configuration is named `currentConfiguration` even though it is a modified copy, and the derived context is named `config`. Readers come away with the wrong idea of what these values hold. The names should describe what each value actually is, with behaviour left exactly as it is, so the code is easier to maintain.

`applyMeasureSpan` takes a builder, two marker characters, a measure count and a measure type label. It deletes the first occurrence of the open marker. It then finds the close marker, which it looks for only after that deletion. If the close index is greater than the open index, it deletes the close marker and sets a `TtsSpan` measure span over the range between them. The parameters and locals are all named for square brackets (`openSquareBracket`, `squareOpenIndex` and so on), but nothing in the body depends on the characters being brackets, and callers can pass any pair. Further down, the formatter copies the context's configuration, sets the requested locale on the copy, and calls it `currentConfiguration`. That name suggests the live configuration rather than a changed copy. The context created from it is called `config`, which hides the fact that it is a `Context`.

I am choosing plain renames here: `openMarker`/`closeMarker`, `openIndex`/`closeIndex`, `localeConfiguration`, `localizedContext`. That matches the existing comment, which already talks about "marker characters". I am not restructuring the helper or adding bracket-specific checks, because the intent is generality, not a narrower contract. One thing I keep as it is: when the open marker is missing, `openIndex` is -1, so any close marker found passes the comparison. Since this pass is renaming only, I won't touch that edge; it deserves a separate look.

The parameters are positional, so callers should still compile, but I'll check for any named-argument call sites. Existing tests should keep passing unchanged. A test pinning the span range for "a [5 min] b" (2..7), plus one showing the default locale stays untouched, would confirm nothing moved.